The sign-up class certification screen can crash before its data has loaded. If a user taps the class-count entry or the submit button too early, or an address update event arrives first, the app dereferences a bean that is not yet set. These actions should do nothing until the data is ready, so the screen no longer crashes.

In the click handler, the class-count case calls Goto.toSignCourseNum with SignBean.package_list. The comment there says SignBean and package_id are set in setData, so a tap before setData runs throws a NullPointerException. Submit has the same problem. After the name and phone checks pass, it writes realname, mobile and sex into addressBean, which is probably also filled in from the loaded data. onEventMainThread(AddressBean) writes into addressBean.address and area with no check at all, and an address event can arrive before the screen's data has loaded.

The fix is to guard each of these three places with a null check. The class-count navigation is skipped when SignBean is null. The submit branch becomes an else-if on addressBean being non-null. The event handler returns early. The guards are silent and show no toast, and they leave the existing validation order alone. I am not disabling the buttons until load, because that would touch layout and lifecycle code elsewhere. Tests should check that each of the three paths is a no-op with a null bean, and that they behave as before once setData has run.